The success status "000000000" is written out as a raw string literal in every model and fragment that checks a server response, MyCourseModel included. This makes the rule hard to find and easy to mistype. If the backend's success code ever changes, every copy has to be hunted down. The success code should live in one shared place, and every response check should read it from there.

In MyCourseModel, two subscribers compare a response status against "000000000": one for the LiveCourseBeanRes list and one for GetLiveAndReadyCourseListRes. On a match each passes the whole response to the matching iMyCoursePresenter success callback. Otherwise it passes the server message to the fail callback. The same literal also appears in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment, and probably other places. I want a single SUCCESS_STATUS_CODE constant in a GlobalConstants class under newpackage, and each check imports it. A constant fits this better than a shared helper such as isSuccess(res). The response beans are separate classes and may have no common base type, so a helper would need more restructuring than this cleanup justifies.

Behaviour must not change. I keep the status.equals(constant) order, so a null status still throws just as it does now. I am not switching to a null-safe comparison here. Some comments in the other files still mention the literal "000000000". They stay accurate, but it is worth checking whether they should refer to the constant instead. I also need to grep the rest of the project for any remaining copies of the literal. For tests, the constant should equal "000000000" exactly. A response with that status should reach the success callback, and any other status should reach the fail callback with the server message.